The iPay88 customer ID check is still written against the old validation data type. That type wraps the client session twice and reports failures through the old error type. It should move to the iPay88 validation data and report an illegal customer ID failure with a readable message, like the name validators do.

CustomerIdValidator2 casts its input to Pay88ValidationData and reads the customer ID through clientSession?.clientSession. On failure it returns a ValidationFailure wrapping a ValidationError that holds the raw customerId and a null field. The first-name and last-name validators are moving to IPay88ValidationData. There clientSession is read directly, and failures become Failure(IllegalValueException(key, message)). Left as it is, this validator would no longer match the data or result types those rules use. So I cast to IPay88ValidationData, drop the extra clientSession hop, and return Failure with IllegalValueException under ILLEGAL_CUSTOMER_ID and the message "Invalid customer id: $customerId".

The condition stays the same. It fails only when clientToken.customerReference is non-blank and the session's customerId is null or blank. A null customerId will show up in the message as the text "null". A test should cover "abc" with a blank ID (fails), "abc" with a real ID (passes), and a blank reference (passes). Callers that match on ValidationFailure probably still need a look.